Blocks started through SdkTasks.launch get their coroutine wrapped in a separate TaskScope object rather than the coroutine scope itself. This layer adds nothing, and it splits scope handling across the codebase. Launched blocks should receive the real CoroutineScope directly, with launch behaviour otherwise unchanged.

Today SdkTasks.launch clears the context to EmptyCoroutineContext when bit 0 of mask is set. It then hands BuildersKt.launch a lambda that builds a new TaskScope from the coroutine's context and invokes the block with that. The coroutine already is a CoroutineScope, so the wrapper only copies its context. Consumers such as UnityAdsSuspendBlock and FlowCollectBlock then need TaskScope casts and fields. I'll pass block straight through to BuildersKt.launch. The block then receives the launched coroutine as its receiver. The mask handling and CoroutineStart.DEFAULT stay the same.

Every place that casts the first argument to TaskScope has to switch to CoroutineScope. That covers the create calls in UnityAdsSuspendBlock.invoke and the scope field and constructor of FlowCollectBlock. Callers that read getContext() must use getCoroutineContext(). Any remaining TaskScope users elsewhere still need a look. Tests should build scopes with CoroutineScopeKt.CoroutineScope. They should also check that cancellation still reaches the Job in the scope's coroutine context.